When the stock room manager turns purchase requisitions into purchase orders, the new order headers are saved with only the basic fields: number, type, stock room, supplier, customer, status, export batch and remark. They have no business unit, order date, requested date, creating user or timestamp. The gateway's purchase order listing selects by business unit and dates and pages on the timestamp, so these orders never appear there. Orders made this way should be stamped with the business unit that manages their stock room, today's date, the creating user and a timestamp, so the gateway lists them with their lines.

Today the create statement for purchase order headers inserts the id and the eight columns in FIELDS, and create() binds the id and calls bindFields from position 2. BUSINESSUNIT_ID, ORDERDATE, REQUESTEDDATE, SYSTEMUSER_ID and TIMESTAMP are left empty. The class already reads SYSTEMUSER_ID and TIMESTAMP in LOCK_AND_GET_UPD_INFO, so these columns exist and matter for updates too. The create() signature already passes sysUserID, but the method ignores it. A gateway query filtering on business unit and dates, and paging on TIMESTAMP, will therefore skip every header created through this path.

The business unit is not held on the PurchaseOrderHeader object. It belongs to whoever manages the stock room. I could load the StockRoom in Java and read its managing unit, but a scalar subquery in the insert is simpler: select MANAGEDBYBU_ID from STOCKROOM where STOCKROOM_ID = ?. It keeps the lookup inside the same statement and transaction and avoids another round trip. It does mean the stock room id is bound twice, once by bindFields and again for the subquery. I use DbUtils.idOf(po.getStockRoom()) with setObject so that a null stock room binds as null rather than failing. The subquery then yields null and the header simply has no unit, which is probably acceptable. Order and requested dates both get ABSDateUtils.getTruncSysdate(), which is the date the order is made. TIMESTAMP gets the current time.

For this to work, bindFields has to return the next free parameter index. Whether it already does needs a look, and I want to rely on it rather than hard-coding position 10. I also need to count placeholders carefully. Nine cover the id and FIELDS, then one for the subquery, then four more, fourteen in all. STORE and LOAD are left alone. PurchaseOrderLine has the same gap on SYSTEMUSER_ID and TIMESTAMP, so its create gets the same treatment, or the gateway may list headers without their lines.

The test should go through the real path. Set up a business unit with two stock rooms it manages and a requisition for one supplier in each. Generate the orders through StockRoomMgr inside a workstation session, and expect two orders. Then query /gateway/purchaseOrders by that businessUnitCode and check that both orders and their lines show up. That pins down the business unit lookup, the dates and the timestamps together.